The floating touch button class has no doc comments, so readers have to reverse-engineer each method. It is not obvious that the constructor adds its own window (the overlay service only builds it), or how drag, tap and long press are told apart. Short comments on the constructor and key methods would make the overlay code easier to maintain alongside the panel and lock screen.

The button's methods carry no explanation today. The constructor reads the touch slop and, going by its body, places the window at the saved position or at the right edge. I want to record that the service does not add it, so nobody adds it a second time. The screen() helper fills a DisplayMetrics with the real screen size for the drag limits and the edge snap. onTouchEvent moves the window on drag, opens the panel on tap and reports a long press once. clamp keeps a value between 0 and max, and a negative max counts as 0. savePosition only writes params.x and params.y when touchSavePosition is on. updateWindow pushes params to the WindowManager.

I'm writing one-line Javadoc comments rather than inline comments, so the contract shows up in IDE hovers and matches the comments going onto OverlayPanel and LockScreenNew. No behaviour changes, so nothing needs a test. Before writing, I still need to check that the long-press-once claim matches the touch handling, and that the service really leaves the window add to this class.